The paged driver list (50 rows per page, Next/Previous, pull-to-refresh) handles load failures badly. If the request fails, the shimmer spins forever, the paging buttons stay as they were, and nothing tells the user what happened. A non-2xx HTTP reply or a reply that arrives after the fragment has left its activity can crash the app. After an empty page, a later page of rows does not bring the footer back, and Next should follow the server's page count. A failed load should end cleanly with a short connection message, and navigation should stay usable.

Today the `onFailure` callback in the list request only prints "Gagal". Nothing else happens: the shimmer keeps running, and `btnNext`/`btnPrevious` keep whatever state they had, which is probably disabled while a load is in flight. The user sees an endless loading state and cannot retry by paging. `onResponse` has no guard at all. It reads `response.body()?.string()` and feeds that straight into `JSONObject`. For a non-successful HTTP response the body is null, so parsing probably throws. At the end, the adapter is built with `activity?.let { ... }!!`, which throws if the fragment has been detached by the time the reply lands.

I want failure to end the loading state. That means stopping the shimmer, hiding it, re-enabling Next with its normal background, and enabling Previous only when `ui_page > 1`, with the disabled drawable otherwise. A toast "Gagal Koneksi! " plus the throwable's message tells the user what went wrong. Both callbacks return early when `activity` is null, so nothing touches views or builds a Toast without a context. That early return is also what makes the trailing `!!` on the adapter line hold, and its comment should say so. For non-2xx replies I call `onFailure` with an `IOException("HTTP <code>")` rather than handling them separately. One recovery path then covers transport errors and server errors, and the toast carries the status code. I could guard the JSON parse with try/catch instead, but that would hide the difference between a bad server reply and a malformed body. Checking `isSuccessful` up front is clearer.

Inside the "200" branch there are two more gaps. Nothing there updates `bagi` from the server, and the footer `rl_footer` is not shown again. If a "400" or other-code reply hid the footer earlier, a later page of rows leaves it hidden. I set `bagi` from `data.pagination.pages` and make the footer visible after the rows are appended. I should update the "meta.code" comment to say that "200" also shows the footer. `bagi` is probably what disables Next on the last page, and I need to check how it is used. If `pagination` or `pages` is ever missing or not numeric, `toInt()` will throw, so I should confirm the API always sends it.

The sibling fragments (the candidate, revised, problem and approved driver lists) have the same callbacks with the same flaw. They get the identical failure handling, detached-activity guard and HTTP check, plus the `java.io.IOException` import, so the screens behave alike. Their adapter comments about `!!` need the same correction.

A test should pin down several cases. A network failure hides the shimmer, shows the toast, and leaves Previous disabled on page 1 and enabled on later pages. An HTTP 500 takes the same path and does not crash. A response delivered after detaching does nothing. A "200" page after a "400" page shows the footer again, with `bagi` equal to the server's page count.